The G46 current-seats card on the home screen does not show the tickets it loads. It asks for the member's next ticketed event when the card has none, but it still fills the event name, date, time, section, row and seat only from the card's own data entries. The loaded event goes unused. A member holding several seats sees at most one, and only if the feed happens to include it. The card should show the loaded event's name, date and time and its first seat, and list every seat. It should fall back to the card's data while no event has loaded.

Today bind calls Card.getTicketEvents(card) only to decide whether to ask the loader for data. Apart from that, every text view reads additionalCardData: "eventName", "date", "time", "section", "row" and "seat", each defaulting to an empty string. The ticket event the loader delivers never reaches the screen. Nothing in the holder shows more than one seat either, even though the layout has a seating_details container meant for that.

I'll keep the getTicketEvents result in a local, named event, and use it both for the load check and for binding. Each text prefers the event's value and falls back to the card's data, then to empty. The name, date and time come from the event. The section, row and number come from the first seat. This follows the pattern the weather holders are taking now, where a loaded forecast wins over the data map key by key. I'd rather not write the loaded values back into additionalCardData. That would mix sources and would not survive a rebind.

For the per-seat rows, I'll find the seating_details ViewGroup and clear it on every bind, because recycled holders would otherwise pile up old rows. Then I inflate one CardG46SeatBinding per seat into it, attached, and set section, row and seatNumber. G7 and G8 handle their forecast containers the same way with inflater and removeAllViews. When the event is null, the container stays empty and the top texts fall back to the card's data; when it has no seats, the container stays empty and the seat texts fall back. A null field on an individual seat would probably just leave that text empty. This needs a seat row layout whose views bind to section, row and seatNumber, and a seating_details container in the G46 layout. Both still need checking against the layout files.

A test should sign a member in, serve tickets with at least two seats, and wait for the card to bind. It should then assert three things: the event name, date, time and first seat's texts are shown; seating_details holds one child per seat; and the tickets are requested once. A second case without tickets could confirm the fallback to the card's data.